The MQTT codec is littered with bare numbers: protocol versions 3, 4 and 5, property identifiers such as 17, 33, 38 and 22, and unexplained arguments to the buffer-size check. In the CONNECT codec the meaning of many of these lives only in trailing comments, and the same identifiers recur in PUBLISH, AUTH, SUBACK and other messages. This makes the code hard to review against the specification and easy to get subtly wrong. I want these values to have shared, readable names across the codec. Wire behaviour must stay exactly the same.

Today the CONNECT decoder checks the version byte against literals. "MQTT" accepts 4 through 5, and "MQIsdp" accepts only 3. It then reads v5 properties in a switch whose case labels are raw identifiers (17, 33, 39, 34, 25, 23, 38, 21, 22), each with a trailing comment naming it. The will-properties block does the same with 24, 1, 2, 3, 8, 9 and 38. The encoder writes the same numbers with osh.write. The setter version() rejects anything below 3, and encode picks the protocol name from whether the version is 3 or at least 4. The identifiers 38, 21, 22, 31, 1, 2, 8 and 9 are duplicated in PUBLISH, AUTH and SUBACK, so one typo in any place would quietly diverge from the others.

I want every one of these numbers to become a named constant on CodecHelper. That includes MQTT_VERSION_3_1, MQTT_VERSION_3_1_1, MQTT_VERSION_5, MQTT_VERSION_MIN, MQTT_VERSION_MAX and one IDENTIFIER_* per property. CodecHelper is the natural home because every message already calls CodecHelper.checkProperty. A per-class enum would not work here: the decoder switches on a raw byte, so the case labels must be compile-time constants, and enum constants cannot serve. Plain static final fields can, provided their values fit in a byte. osh.write takes an int, so the encoder side accepts them as well.

The calls to checkBufferAllocationSize pass (1, 0, …), (1, 3, …) and (1, 1, …). The first argument is CONNECT's command type, so I'll pass TYPE. The second is a section tag, which I'll name VAR_HEADER_TYPE, WILL_HEADER_TYPE and FULL_BUFFER_TYPE. Their values must stay 0, 3 and 1. I still need to check what checkBufferAllocationSize does with that tag so the names match how it reports them.

While in here I'll tidy two related things. First, the (int) casts on is.readInt() and is.readUnsignedShort() are redundant, since those reads already return int, so I'll drop them. Second, the "not clean start" default for sessionExpiryInterval is written as -1 in both the decoder and the cleanStart setter. The encoder omits the property when UInt32.isNull is true. I'll use UInt32.UINT_MAX there, which is probably the same sentinel that isNull tests. I need to confirm that UINT_MAX really equals that value, or the encoder would start emitting a session-expiry property it currently skips. The comment on maximumPacketSize also needs updating, because it talks about an int cast that will no longer be there. The reading behaviour is unchanged: a wire value of 0x80000000 or more still comes back negative and the setter rejects it.

Edge cases are all about preserving values. The version mismatch check must keep accepting exactly 4 and 5 under "MQTT" and exactly 3 under "MQIsdp". That requires MQTT_VERSION_3_1_1 to be 4 and MQTT_VERSION_MAX to be 5. The version() setter must still reject values below 3 and still impose no upper bound. User property must remain the one identifier that skips checkProperty. PUBLISH, AUTH and SUBACK must switch to the same constants, and so must the other message classes that use these literals, so the whole codec agrees.

Tests should pin the wire format. Encoding a v5 CONNECT with every property and a full will block should produce the same bytes as before, and decoding those bytes should give back each field. Encoding v3 and v4 should yield the right protocol name and version byte. Decoding "MQTT" with version 3 or 6, and "MQIsdp" with 4, should raise the mismatch ProtocolException. A non-clean-start CONNECT should leave the session-expiry property out when encoded. A receive maximum of 0 should still be rejected.